The onboarding page layout still calls the old `ActionButton.throttledButton` wrapper with its `useNeutralTint`, `throttle` and `action` parameters. The rest of the onboarding screens are moving to the shared button composables in `app.ui`. This page should use them too, so the onboarding code has a single button API and keeps compiling as the old wrapper goes away.

Today the arrow-only "next" button at the bottom of `OnboardingPageLayout` goes through `ActionButton.throttledButton`. It passes `useNeutralTint = false`, `throttle = 500L`, the icon as content, and `nextClick` as `action`. Sibling files such as the paywall button content are switching to top-level `app.ui` functions like `titledButton`. Those functions take `title`/`onClick` instead of `text`/`action`. So this file should import `app.ui.throttledButton` directly and call it with `intervalMillis = 500L` and `onClick = nextClick`. The modifier chain and the icon with no content description stay as they are.

The open question is `useNeutralTint = false`. The new function has no such parameter, and I am dropping it. I still need to check that the function's default tint matches the non-neutral look, or the arrow button's color changes without anyone noticing. I am also adding the `OnboardingTitleContent` import aliased as `ScreenTitleContent` for the title slot. A check should confirm that taps within 500 ms still call `nextClick` only once, and that the button's size and padding stay the same.